The camera screen still depends on classes and methods with short, unclear names in place of the image-filter, ad, image-loading, pager and seek-bar APIs it actually uses. That makes the screen hard to read and maintain. Its emoji strip is also unfinished. The pager has page-switching logic, but nothing fills the emoji groups or gives the pager pages, and tapping an emoji does nothing.

The screen should be written against the real library APIs. It should show six emoji pages, opening on the sixth group. Tapping an emoji should place it on the sticker layer so that a timer shot includes it in the saved photo.

Today CameraActivity extends a base class named `dh`, and its fields are typed `fag`, `fbj` and `apt`. Its calls are opaque: `cameraHelper.a(...)`, `cameraHelper.b()`, `interstitialAd.a()` and `nm.a(...).a(...).h().a().a(...)`. The pager adapter and listeners implement methods called `a` and `b`, and only the bodies tell them apart. The emoji pager already has a page-change listener that swaps `filterListAdapter` between `filterGroup1` and `filterGroup6`. However, nothing in onCreate fills those groups, builds that adapter or gives the pager an adapter. As written, the listener has nothing to act on.

First I map each opaque call to the real API, using its arguments and its bodies. The helper that receives the GL surface view, the camera with rotation and mirror flags, and a filter is GPUImage. That gives `setGLSurfaceView`, `setUpCamera`, `setFilter`, and `deleteImage` when switching cameras. The ad object built with an ad unit id becomes InterstitialAd with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The AdListener keeps its behaviour of reloading in `onAdClosed`. The request becomes `AdRequest.Builder().build()`. The gallery thumbnail chain becomes Glide's `with/load/asBitmap/centerCrop/into`. In `FilterPagerAdapter`, the method returning `filterPages.size()` is `getCount`, the identity comparison is `isViewFromObject`, the removal is `destroyItem`, and the inflating method is `instantiateItem`. The seek bar listener maps to `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. The empty callbacks only need names that match the interfaces.

For the emoji strip, onCreate fills six groups through `AppUtils.getEmojiGroup`. Each call takes a name pattern (love, monster, candy, emoji) and a start and end number. I still need to check whether that helper treats the end number as inclusive. The existing listener maps page 0 to `filterGroup6`, and opening on page 0 does not fire `onPageSelected`. So `filterListAdapter` has to start out on `filterGroup6`, or the first page would be wrong until the user swipes.

For the pages themselves I subclass `FilterPagerAdapter` as `EmojiPagerAdapter`. The subclass inherits `isViewFromObject` and `destroyItem`, overrides `getCount` to 6 so the count no longer depends on `filterPages`, and overrides `instantiateItem`. Each page gets a grid bound to the shared `filterListAdapter`. I could give each page its own adapter and group instead, but the existing listener is built around swapping one shared adapter. The cost is that neighbouring, off-screen pages show the current group. Only the selected page is visible, so I accept that.

Tapping a grid item calls `addSticker`. The grid's click listener casts `getItem` to an Integer drawable id, and that method adds a centred, wrap-content ImageView to `stickerLayout` and sets `stickersShown`. SavePictureCallback draws the overlay only when `stickersShown` is true and an overlay bitmap exists, so sticker placement has to set that flag. The comment on `applyFilter` still describes its behaviour: the same filter class keeps the old instance, and the adjustment applies only below 50. The Glide call stays inside its try block, so an empty image list still leaves the gallery button unchanged.

Other pieces need a look. EmojiListAdapter needs a constructor taking a group and a `setItems` method. `stickerLayout` and `stickersShown` must exist on the activity. The `item_viewpager_slidegrid` layout must keep its `grv_filter` id. The base activity class and the library dependencies must also resolve.

Tests should pin down the following. The page-to-group mapping covers all six pages and starts on group 6. A tap adds exactly one centred view and sets `stickersShown`. The pager reports six pages. The interstitial reloads after it is closed. Switching the camera clears the GPUImage image before restarting the preview.